Mission mode has several bookkeeping bugs. A failed mission's retry restarts at the first mission instead of the one that failed. Backing out of a mission brief keeps the score and may score the abandoned mission. Time spent in a pause and its help page can be credited twice, and one mission's pause time leaks into the next. The fifth mission's win is scored without an end time. Mission mode doesn't always start over at mission one after a win or after giving up. The music player is also recreated without releasing the old one. Scores and timers should reflect only what was actually played.

The common thread is state that is left over or reset too early. In the failed-mission handler, `missionIndex` is zeroed before `resetLevel()`. So when state 111 sets mode 1 back for a retry, the player lands on mission 0 rather than the failed one. I'll keep the index for the retry and zero it only when `attemptsLeft` is 0 and we go to the menu. The other exits to the menu need the same treatment. The key -7 branch that goes to state 2 and restores `attemptsLeft` to 5 must also zero `missionIndex`. So must the fifth-mission win, so the next mission-mode start shows the first brief.

Backing out of a brief (state 5, key -7) sets `gameOver` and calls `resetLevel()`, but `gameMode` stays 1. The comments elsewhere make clear that mode 0 is what stops `resetLevel` from scoring the mission and lets the full reset clear the score. I'll set `gameMode = 0` there, mirroring the failed-mission path, rather than adding a separate flag.

For timing, the resume path adds `now - pauseStart` to both `timerStart` and `pausedTotal` but leaves `pauseStart` untouched. If that span is credited again later, for example after visiting help from the pause menu, the same interval counts twice. Moving `pauseStart` to now after crediting means each interval counts once. Separately, `pausedTotal` is never cleared when a mission starts, so an earlier mission's pauses reduce the next one's time. It should go to 0 alongside `levelStartTime`.

The fifth-mission win takes a labeled break that skips the usual end-time stamp. So `computeMissionScore()` runs with a stale `levelEndTime`. I'll stamp `levelEndTime` there before scoring. I'll also set `gameOver` after computing the score rather than before, since the scoring probably should see the same state as for the other missions; that is worth checking in `computeMissionScore`.

`loadMusic()` overwrites `music` with a fresh player each time. It should close any existing one first.

Tests should pin down several things:
- A retry after failing mission 2 shows brief 2 with `attemptsLeft` 4.
- Backing out of a brief leaves state 3 and score 0.
- `pausedTotal` reads 0 at the start of a mission.
- A help visit from the pause menu shifts `timerStart` by its duration and no more.
- The fifth-mission `lastScore` falls in the expected range for 60 s used.
- The recorded top score equals the prior score plus `lastScore`.
- Starting mission mode after the win shows brief 0.